The view binding for the foreign travel expense item looks up its child views through `R.ViewIds.*` constants. The other bindings in the app do the same, including the login, travel expenses and people finder screens. The resource IDs these layouts need are `R.id.*` entries. These bindings should refer to the real ID constants, so that they resolve against the project's resources and each binding finds its views and reports a missing one correctly. Field names, lookup order and the missing-view behaviour should stay as they are.

Right now `ItemForeingnTravelExpenseBinding` walks a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`, then breaks out on the first null. The views are `chkbxAdvanceRequired`, `edtAdvancedAmount`, `imgRemoveItem`, `spinnerExpenseType` and `txtCurrency`. Every reference goes through `R.ViewIds`, which is not the standard nested class Android uses for view IDs. It is unclear where that name is expected to resolve. The layouts declare plain IDs, so the constants belong in `R.id`, and I should check whether anything else in the project defines or relies on `R.ViewIds`.

The fix is a straight rename from `R.ViewIds.name` to `R.id.name` in both places each view appears: the assignment to `id` and the lookup argument. I keep every identifier exactly as written, snake case included. For example, `chkbx_advance_required` and `advacne_amount_ll` in the travel expenses binding and `dev_version_tv` in login must match the layout names, not the camel-case field names. I also keep the lookup order and both existing styles. This file sets `id` before each lookup, while the travel expenses binding sets it only in the failure branch. Either way the reported ID names the view that was missing. I could add an alias class instead, but that would keep a nonstandard indirection around, so the rename is simpler. The same rename has to go into every other binding that still uses `R.ViewIds`.

To test it, I would bind each layout normally and confirm that the bindings resolve and that every field is non-null. Then I would inflate a layout with one view removed and check that the reported ID is that view's `R.id` value, matching the first missing view in lookup order.